The expandable instructions layouts for scheduling a visit and for pairing take their expand listener through a Java-style setter method. That reads awkwardly from Kotlin. The listener should be a plain Kotlin property that callers assign directly, so the call sites read idiomatically and stay consistent with the rest of the codebase.

In the instructions bottom sheet, both `scheduleVisitLayout` and `pairingLayout` are shown only when their instructions are non-null. They receive the shared `expandListener` through `setExpandListener(...)` before `setInstructions(...)` is called with `shouldOnlyOneExpanded`. The custom layout view probably keeps the listener in a private field behind that explicit setter. I want to expose it as a mutable `expandListener` property on the view and have callers assign it. That is the idiomatic Kotlin form, and it removes a method that only wraps a field.

The order at the call site must stay the same. The listener is assigned before `setInstructions`, so anything the view wires up during `setInstructions` still sees it. The custom view class has to change too: the setter goes away and the property becomes public. I still need to search for other callers of `setExpandListener`, including any Java ones. Those would still compile through the generated setter, but I would update them for consistency. A test should check that expanding one section still notifies the listener and that only one section stays expanded when `shouldOnlyOneExpanded` is set.